The group-chat notification setting in GroupChatHome is driven by bare integers. The states 0, 1 and 2 mean "receive and notify", "receive without notifying" and "don't receive", but nothing in the code says so, and the same numbers are both sent to the server and compared when the dialog rows are checked. This makes the dialog hard to read and easy to break if someone mistypes a value or reorders the cases. I want these states expressed through shared, named project constants, as other screens are doing for their magic numbers, with no change in behaviour or in the values sent to the server.

Today GroupChatHome keeps the group's receive/notify choice in settingState. Besides a debug log line, the value is used in two places. The first is a switch that decides which row of the settings dialog to check and decorate. Case 0 matches reciever_notify, case 1 matches reciever_unnotify and case 2 matches unreciever. A comment there notes that a state outside 0..2 leaves every row unchecked. The second is the click handler, which assigns 0, 1 or 2 to settingState, copies it into GroupSettingRequest.state and sends the request with the activity as callback. The meaning of each number exists only in the pairing with the view IDs, so a reader has to infer it from the drawable names.

I'll move these values into the shared SysConstants utility class as named int constants: GROUP_SETTING_NOTIFY, GROUP_SETTING_NOT_NOTIFY and GROUP_SETTING_NONE. Other screens are getting the same treatment, such as the login type, user status and handler message type in Login and ApplyJoin. Keeping everything in one class gives a single place to look up what the server's codes mean. A Java enum would be tidier, but the value travels as an int in request.state and in the switch, so an enum would need mapping at the wire boundary. That goes beyond a behaviour-neutral rename. The constants must be compile-time `static final int` so they are legal switch case labels, and they must keep the exact values 0, 1 and 2, because the server interprets them.

The edge cases stay as they are. An out-of-range state still falls through and leaves nothing checked. The optimistic local assignment before the server answers still happens, and onFail still does nothing, so a failed request keeps showing the new choice. That is a separate concern I won't touch here. I should still check whether anything else reads settingState, or parses the group setting from a response, with literal numbers. Those places would probably need the same constants to stay consistent.

A test should confirm that each constant equals its old literal. It should also confirm that clicking each row sends the same state value as before and that reopening the dialog checks the matching row. With those three checks, the rename is shown to change nothing observable.